When saving or sharing a collage, the app reports success even if the image file was never written. For example, this happens when the output folder can't be created because a plain file already has that name. Save still toasts "Image Saved to SD Card/Photo FrameArt". Share still launches the chooser pointing at a missing file. Both paths should detect a failed write, tell the user "Image not saved", and share nothing in that case.

At present, captureImage writes the bitmap to file inside a try block. It ignores the boolean that bitmap.compress returns and only prints the stack trace on an exception. It then returns mImagename regardless, so callers can't tell that the write failed. The share handler calls captureImage, ignores the result, and builds an ACTION_SEND intent from Uri.fromFile(file). The save flow's completion step dismisses the dialog and always shows the success toast. The simplest signal already exists: captureImage returns mImagename. So I'll null it out when compress returns false and in the catch block. That makes a null return mean "not written" without adding a new flag or changing any signature.

The share handler will then check for null, toast "Image not saved", and return before starting any activity. The save completion will choose its toast text based on whether mImagename is null. I probably want to confirm that mImagename is set before the write begins and that nothing else reads it expecting a non-null value. Tests should create a plain file named PhotoCollage on external storage so folder creation fails. They should assert that save toasts "Image not saved" and that share starts no activity. After deleting that file, they should assert that the normal success paths still work.